The features block on the onboarding step calls Compose through single-letter entry points such as PaddingKt.r, ColumnKt.a, Arrangement.q, Alignment.Companion.k, Updater.f/c/d and StringResources_androidKt.b. These tell the reader nothing. Calls like the padding one also carry a bitmask and a trailing null that are easy to get wrong. I want this file rewritten in readable Compose terms, as the neighbouring screens are being, so the layout can be reviewed and maintained. The result must look and behave exactly as it does now: 24 top padding, 12 spacing between rows, start alignment, and the same three feature rows in the same order.

Today FeaturesContent builds a Column by hand. The modifier comes from PaddingKt.r on Modifier.Companion with start, top, end and bottom values of 0, 24, 0, 0, followed by a mask of 13 and a null. The comment explains that the mask marks start, end and bottom as defaulted, so only the top 24 matters. The measure policy comes from ColumnKt.a with Arrangement.INSTANCE.q(12dp), Alignment.Companion.k() and a flags value of 6. After the node is created, Updater.f, Updater.c and Updater.d push the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier onto the node. Three IconLabel rows then fetch their text through StringResources_androidKt.b. The behaviour is fine; the problem is that none of these names says what it does.

The sibling screens are moving to the project's app.compose.ComposeJava helpers plus the real Compose names, so I follow the same pattern here. Padding goes through ComposeJava.padding with four explicit values, which removes the mask and null argument entirely. Arrangement spacing goes through ComposeJava.spacedBy. The measure policy becomes ColumnKt.columnMeasurePolicy, and k() becomes Alignment.Companion.getStart(). The updater calls become ComposeJava.set and ComposeJava.reconcile. String lookup becomes stringResource.

I could have passed the mask of 13 to a named padding overload. I prefer the explicit four-argument helper because zeros for start, end and bottom match what the defaults already produce. That also matches the call BalanceButtonKt now uses.

Some things must stay exactly as they are. The flags value of 6 passed to columnMeasurePolicy and IconLabel is unchanged. So is the order of the five updater calls, and the composite key hash still comes from Long.hashCode of the current key hash code. The top-to-bottom order of Percent, BriefCaseOutline and FastClock must also hold. The existing comment on the mask becomes stale once the mask is gone. It still describes the intent, though, so I should probably reword it to say that only the top value is non-zero.

I need the ComposeJava import. I should check that ComposeJava exposes set overloads for a MeasurePolicy, a CompositionLocalMap, an int hash and a Modifier. It must also provide padding and spacedBy with the signatures I use. I assume all of these exist because other files already call them, but that still needs a look.

A screenshot or layout test of the onboarding features step should pin down the result. It should check 24dp above the first row, 12dp between rows, start alignment, and the three labels in their current order, resolved from feature_shops_pickup_point, feature_choose and feature_fast.